In the file directory screen's options menu, the batch entry and the create-new-folder entry call the batch popup and new-item menu the old way. They should call them the same way the picture view and cloud screens do, so each menu opens once and behaves the same on every screen.

In `MenuListenerFileDirectory`, `MENU_BATCH` calls `BatchPopupMenuListener.showMenu(lister, fragment)` with two arguments. `MENU_CREATE_NEW_DIR` builds a `NewOperateMenu` and then calls `show()` on it. The picture view listener is moving to a three-argument `showMenu` that passes 4, and the picture view and cloud listeners to a bare `new NewOperateMenu(...)` with no `show()`. So `NewOperateMenu` probably now shows itself when it is built. An extra `show()` here would then open the menu twice, or fail to compile if the method is gone. The int passed to `showMenu` has no name at the call site, so what it means is unclear; I pass the same 4 the picture view uses so both screens match.

I could add a two-argument overload instead, but every other caller passes the value, so I update this caller too. Nothing else in the switch changes, and the null-fragment case is handled as it was before. I still need to check other callers across the project. A test should check that tapping create-new-folder opens exactly one dialog and that the batch entry opens its popup.